The shared composable content instances in ContentVariants are named variantOne to variantFour, which says nothing about what each one draws. Anyone reading a caller such as the code entry dialog, or the lambda caches that wrap these instances, has to open the switch to learn whether a field is a text-field label, empty content or the large "Premium" title. I want each instance named for its role, so call sites read plainly. The switch branches should also stop using numbered locals like composer2 to composer4. What each variant draws, and how it skips, must not change.

ContentVariants is a Function2 that picks its body by the int variant given to the constructor. Variant 0 renders something and otherwise skips to the group end. Variant 1 draws a Text from R.string.screen_delete_title. Variant 2 draws nothing and only calls skipToGroupEnd when the skip condition holds. The default branch draws "Premium" in VpnScreenKt.ColorTeal at 28 sp, bold, with flag 200070 and mask 131026. Four public static instances cover indices 0 to 3, and their names reflect only those indices.

The trouble is readability, not behaviour. LambdaCache and ExtraLambdas wrap these instances, and CodeEntryDialog passes LambdaCache.lambdaOne and lambdaTwo as the labels of its two OutlinedTextFields. Nothing along that chain says what the content is. I will name the instances for their use: emailLabel for index 0, codeLabel for index 1, empty for index 2 and premiumTitle for index 3. codeLabel is named for where it is used, as the label of the second field, not for the resource it loads. That probably fits better than a name taken from the string key, but it is worth checking against what the screen actually shows. The constructor parameter becomes variant, matching the field it sets.

Inside invoke, each case declares its own composer local, and Java forces distinct names because the cases share one switch scope. I will wrap each case in its own braces so every branch can use the plain name composer. That is the smallest fix. Merging the branches into a helper would also remove the repetition, but the Text calls differ in their arguments and change flags, so separate blocks are clearer and less risky. Every branch still returns inside its block, so there is no fall-through to worry about. The comments about the skip condition and about keeping the Premium call's flag and mask in step with its arguments stay where they are.

The renamed fields are public, so every reference has to change with them. In LambdaCache, emailLabel and codeLabel now wrap the ContentVariants instances, and the ButtonLabels wrappers take matching role names. ExtraLambdas gets premiumTitle and licensesLinkLabel, and its unassigned instance takes ContentVariants.empty. CodeEntryDialog switches to LambdaCache.emailLabel and codeLabel. ButtonLabels gets the same treatment, with role names, braces per case and clearer locals. I still need to search the project for any remaining references to variantOne through variantFour and to the old lambda and label names, because a missed one breaks the build.

I must keep the index each instance carries and the key each composableLambdaInstance call passes exactly as they are. Compose uses those keys to track groups, and reordering or renumbering them would change recomposition behaviour, not just naming. The fields are also not declared in variant order in ButtonLabels, so I will check each name against its constructor argument and not against its position.

A test should pin each public instance to its variant index: 0, 1, 2 and 3 for emailLabel, codeLabel, empty and premiumTitle. It should confirm that empty emits no text while the others render their expected strings. A Compose UI test on the code entry dialog that checks both field labels would catch a swapped name. It is also worth checking that premiumTitle still renders "Premium" with the same styling.